The fragment that shows finished-match results for non-jackpot games (Over/Under, 1X2, 1st half and others) is called `FixturesFragment2`. That name says nothing about what the screen does. It is easy to confuse with `FixturesFragment`, which lists open fixtures for betting. The class should have a name that describes it as the game results screen. The app, the fade listeners and the tests should all use that name, so the code stays clear for whoever works on it next.

This fragment is opened from `MainActivity` when a results menu item is chosen for any game other than jackpot. It loads one game's finished fixtures and splits them into two dated grids, today and yesterday. When loading ends, it fades the content in and the progress view out. The numbered name is the problem: next to `FixturesFragment` it reads like a variant of the betting list. I am renaming the class to `GameResultsFragment` and leaving the behaviour alone. That name matches the `GameResultAdapter` it already uses and the "results" menu it serves. Renaming is cleaner than adding a subclass or alias, because the old name would then stay in the code.

The class moves with the rename. Every reference has to follow, or the build breaks. That covers the `MainActivity` import and its `replaceFragmentWithArgs` call on the non-jackpot branch. It covers `FadeInListener` and `FadeOutListener`, which hold a `FixturesLoadTask` typed through the outer class. It covers the `owner` field inside that task. In the tests, `DrawerTest` maps the "results" menu kind to the expected fragment class. `GameResultsTest` waits for that fragment in four places: Over/Under, 1X2, 1st half, and the case where the backend is stopped. The tests should keep their current assertions, such as row text, lit outcomes, the empty image and the server-error toast. Only the fragment class they wait for changes, so they confirm that the rename did not change behaviour. Layouts, comments or manifest entries that mention the old name probably need a search too.